The signed-in session offers its loaded profile sections but not its profile features, and code in the shared model package cannot work with the session through a common session type. The session should expose its features the same way it exposes its sections.

Today UserSession extends Record directly. Its only accessor for relation data is getProfileSections, which reads relationValues under "profileSections" and returns an empty ArrayList when nothing is stored there. Profile features loaded with the session have no accessor, so shared code would have to go through the raw relationValues map and know its key. I am moving UserSession under a session base type in the model package, the same way Game now sits under model.GameResult. Shared code can then call the accessors through that type without depending on the app class. I need to check that the base still extends Record, because values, keys and relationValues are still used here. The base must also declare both accessors so the @Override annotations compile.

getProfileFeatures follows the same pattern as sections. A missing entry or a value that is not an ArrayList gives a new empty list, so callers never get null. Writing to that fallback list changes nothing stored. The key "profileFeatures" has to match whatever relation fills it, which I still need to confirm. A test should check that both accessors return an empty list when the relation is unset and return the stored list when it is set, called through the base type.